ExampleHost.tick(count) runs ticks back to back as fast as the CPU allows. In the game, each tick lasts 50 ms. Anything driven by these ticks that depends on wall-clock time sees a timeline unlike the game's. Ticks should be paced at the game's real rate.

Right now tick loops `count` times. Each pass calls server.tickServer(), sends the player's position for steve, and fires the END_CLIENT_TICK event. There is no delay, so many ticks go by in a fraction of real time. Any listener or system that measures elapsed time between ticks sees almost none. I want each iteration to take 50 ms, like a real game tick.

A plain Thread.sleep(50) after each tick would drift, because the tick's own work adds to the interval. Instead I keep a deadline from System.nanoTime(), push it forward by 50,000,000 ns per tick, and park until it passes. LockSupport.parkNanos can return early or spuriously, so I loop on the nanoTime comparison. If a tick runs past its deadline, the loop simply doesn't wait, and later ticks catch up. The final "ticked" println stays the same. I'll update the doc comment. A test should check that ticking N times takes at least N×50 ms.